When a MIDI program change is received or assigned, the MIDI assign view labels it "cc:" as though it were a continuous controller. That makes program changes impossible to tell apart from CC messages. The label should say "pgm:" so users know which kind of message is bound.

In MidiAssignView, both the last-received label and the current-assignment label are built as "ch: " plus the channel plus one, then a message number. The program-change branches reuse the "cc: " prefix. That looks like a copy from the CC branch above them. The branch itself is correct, since it only runs when lastReceivedProgramChange or currentProgramChange is set. Only the text is wrong. I'm changing just the prefix to "pgm: " in both places. The channel offset, the number and the enabling of assignButton and removeButton stay as they are.

I'm not adding a string resource here because the neighbouring labels are inline literals too, and this keeps the change small. The MIDI assign tests being written alongside this could check that a received program change shows "pgm:" while a CC still shows "cc:". Those checks would need to open the assign popup with a pedal that sends each message type.